When the prompt in the full indicators widget is closed, the indicators reload but the pager does not return to the page the user was on before the prompt. It should land back on that same page so the user keeps their place.

On closing the prompt, the code fades the prompt bar back in, calls setIndicatorsAdapter() and then immediately sets beforePromptPosition to null. The comment claims the position is still set when the result arrives, but that is wrong. The load is asynchronous, so the field is cleared synchronously, before the result handler runs. When that handler checks beforePromptPosition to set viewPager.currentItem, it finds null and the old page is never restored.

The fix is to let the result handler consume the value: restore the page, then clear beforePromptPosition right there. The requested type is applied afterwards and still overrides the restored position, as before. Clearing it in the handler also means a later, unrelated reload won't jump back to a stale page. If a load never delivers a result, the value probably lingers until the next successful one, and that path still needs a look. A test should open the prompt on a non-first page, close it, and check the pager is back on that page after the load. It should also check that a second reload leaves the current page alone.